The edit menu popup goes above the selected text whenever at least 8 dp of room lies above it, even if the panel itself is taller than that room. Near the top of the screen it gets pushed off-screen or clipped. It should go below the target instead.

In OMMenuControllerPopupWindow the placement logic computes topSpace and bottomSpace against the visible display frame. It puts the panel above whenever topSpace is at least the 8 dp margin, and sets y to the target's top minus the panel height minus the margin. The panel height is never checked. A target near the top, such as one whose top is only 10 px below the frame, then yields a y above the frame. The fix is to require topSpace to cover mainPanelSize.y plus the margin before choosing the above position. The below branch and the final fallback stay as they are. I also need to update the comment describing the rule so it matches.

For the test I'll reuse the existing OMEditMenuTest setup. The controller reports a content rect of (100, 10, 200, 30), a Paste item is added, and the menu is shown. I then read the popup root view's layout params. The assertion pins y to the target's bottom (30) plus the density-scaled margin. That shows the below branch was taken rather than a negative or clipped above position.